The main browser activity is hard to read because many local variables have cryptic or misleading names. Examples are `st`, `sp`, `tv`, `pdlg`, `cSListener` and `intentWeb`, and a callback called `mvpdCallback` that actually registers the push token. Plain numbers also stand in for Android mode and orientation values. The player fragment and the TV activity carry similar short names and locals that are never used. I want these spots cleaned up so the code says what it does, with no change in behaviour. Then later fixes in these screens are easier to review.

The browser activity works, but reading it takes effort. In `handleNotificationIntent` the serialized action is held in `st`, and its string form is called `method`, though it is only the action name sent to analytics. In the login flow, the callback passed to `updateDevice` with the `pushToken` map is named `mvpdCallback`, which suggests an MVPD operation that isn't happening. In `onCreate` the default preferences are `sp`. In the attach-TV dialog the caption label is `tv`. In logout the dialog is `pdlg`, and in `onPause` the cast listener is `cSListener`. Each of these makes a reviewer stop and work out what the variable holds.

Two values hide meaning behind literals. `getSharedPreferences("favorites_preference", 0)` appears in `onCreate` and again in the favorites toggle. `layout.setOrientation(1)` needs a comment to explain that 1 means vertical. I'll use `Context.MODE_PRIVATE` and `LinearLayout.VERTICAL`. They are the framework's own names for 0 and 1, so behaviour does not move, and the explanatory comment can go. That means importing `Context`. I won't touch the unclear framework-facing identifiers such as `h_2`, `p`, `b0`, or the field accesses like `auth.f`. Renaming those is a separate, riskier job, and this pass is limited to locals the activity owns.

For new names I pick the role, not the type. `pushTokenCallback` describes what the call does. `actionExtra` and `actionName` follow the intent extra and the analytics key. `webIntent`, `captionView`, `logoutDialog` and `listener` say what each thing is. I use `preferences` for both the default shared preferences in the DVR-upsell branch and the `k.a.a.e_2.d(this)` result in `onCreate`. Those sit in different methods, so they don't clash. Renaming `fAuth` to `auth` in the login method matches the logout code. Still, I need to check that nothing inside that method's anonymous callbacks already declares or captures an `auth`, because a collision there could shadow the name. The compiler will flag a duplicate local, but shadowing a field would be silent.

The same cleanup belongs in the neighbouring files. In `PlayerFragment`, the error dialog `ad` becomes `errorDialog`, the loop variable `cook` becomes `httpCookie`, and the `InputDevice` named `id`, which reads like an integer id, becomes `device`. The `message` string built in `updatePlaybackState` is never used, so I'll delete it. So is the `long now` at the end of the method in `AndroidTVActivity`. I'm deliberately leaving the gamepad loop's logic as it is, along with the cookie loop that parses but doesn't apply cookies. Changing either would be a behaviour change, not a rename.

Edge cases are mostly about keeping the same effect. Every preference key has to stay byte-for-byte the same: `show_dvr_upsell`, `appStarts`, `daysUsedApp`, `lastAppStart`, `show_favorites`, and the `favorites_preference` file name. Otherwise existing users would see the DVR upsell again or lose their favorites toggle. The analytics property keys `title`, `body` and `action` must also keep their values. The custom-tab intent has to get the same extras in the same order.

There is no new logic to test. What a check should pin down is unchanged behaviour. The favorites flag should persist across toggles and restarts in the same private file. The app-start counters should increment as before. A notification click should send `notification_clicked` with the same properties. The attach-TV dialog should still stack the caption above the input vertically. The push token should still be sent through `updateDevice`. A clean build plus a manual pass through login, logout, the favorites toggle and a notification tap should be enough.